On the daily-use phrases screen, every overflow menu entry opens the phrases list. That includes flash cards, quiz and settings. Users who pick one of those entries never reach the screen they asked for, and the up arrow should still go back to the phrases list. One row is also wrong: the "I'm 25 years old" phrase shows "Tengo veinte años" instead of "Tengo veinticinco años".

Right now onOptionsItemSelected in DailyUsePhrasesActivity ignores the item entirely. It builds an Intent for PhrasesActivity, starts it, and returns true, and the comment says as much. So picking menu_flashcards, menu_quiz or menu_settings lands the user back on the phrases menu. I'll keep PhrasesActivity as the default intent and swap it according to getItemId(): FlashCardsPreActivity for menu_flashcards, QuizPreActivity for menu_quiz, SettingsActivityNew for menu_settings. Anything else, notably android.R.id.home, still falls through to PhrasesActivity. Returning true for every item stays as it is. Keeping the same if/else shape as the other phrase screens (DoctorActivity, RestaurantActivity, ShoppingActivity) keeps them consistent. A switch is less attractive because resource ids may not be constants in library modules. The comment needs rewriting too, since it currently promises the old behaviour.

The other fix is a data error. The Spanish for daiuse_phrases_im25yearsold says "veinte", which is twenty, and it should be "veinticinco". The test that asserted "every menu item leads to the phrases menu" has to be replaced. The new test should drive each of the four items on each phrase screen and assert which activity is started. A second test should look up the 25-years-old row by its label and check its Spanish text.